When a call ends, the video player resumes playback even if the video was already paused, or was never playing, before the phone rang. After a call, playback should resume only if the ringing call itself interrupted it. A video the user paused should stay paused.

Right now the phoneStateListener in VideoPlayerView calls videoView.pause() on every CALL_STATE_RINGING. It then calls videoView.play() on every CALL_STATE_IDLE, whatever the player was doing beforehand. So a user who paused the video, or who hasn't started it, gets it playing as soon as a call hangs up. The listener probably also gets an IDLE callback when it is first registered, which would start playback on its own. OFF_HOOK is ignored, and that stays as it is.

The fix is to remember whether we were the ones who paused. I'll add a boolean inside the anonymous listener. On RINGING, I pause and set the flag only when videoView.isPlaying() is true. On IDLE, I resume only when the flag is set, and I clear it before resuming. If ringing happens twice with no IDLE in between, the second one sees the player already paused and leaves the flag alone, so it still holds from the first ring. A ring, answer, hang-up sequence (RINGING, OFF_HOOK, IDLE) still resumes.

Tests should cover these cases:
- IDLE with no prior ring does not play.
- RINGING while paused, then IDLE, does not play.
- RINGING while playing, then IDLE, plays exactly once.